The load-and-save ("LS") feature of our DOM implementation hands back objects under types that do not say what they are. A parser is returned as a tree walker, a serializer as a named node map, and an input source as a text node. Callers such as document serialization have to know the real meaning behind these names. The feature should expose honest parser, serializer and input-source types.

In DomImplementation, createTreeWalker rejects a whatToShow whose low 16 bits equal 2, which is the asynchronous mode. createNamedNodeMap returns a new HtmlNodeWriter built on the environment, and createTextNode returns a new ResourceSource. Their declared return types are TreeWalkerSource, NamedNodeMapSource and TextNodeSource from the jpeg10 package. Those names describe none of this behaviour.

I will keep the method names, because the feature contract and the @Override annotations tie them to the interface. The method names and bodies stay the same, but the return types become IDocumentParser, NodeSerializer and IInputSource. The imports change to match. The NodeFactory interface has to declare the same signatures, with its comments saying what each product is. HtmlNodeWriter probably needs to implement NodeSerializer and ResourceSource to implement IInputSource; both still need a look. Document casts getFeature("LS", null) to NodeFactory and serializes through createNamedNodeMap, so it now calls serializeToString on the serializer. That cast still fails if getFeature returns anything other than the implementation. Other users of the old jpeg10 types probably need updating too.

A test should check three things. It should serialize a document through this path and get the expected markup. It should check that createTreeWalker still rejects mode 2. It should check that createTextNode returns a usable input source.